The new-version screen's setup code is hard to read. Its local variables have opaque names: `RU` is the latest release, `des` is the accumulated change-note text, and `Vx` and `Vy` are the installed and candidate versions. Anyone checking the "only strictly newer releases" comparison or the date and version labels has to decode these names first. The same naming cleanup is happening across other activities. I want the locals here to have descriptive names, with exactly the same behaviour: the same notes, date, version, and download-button handling.

When an Android release list exists, the code looks up the latest release and walks the list from the last index down to zero. For each entry it parses that entry's version and compares it with the installed release's version. An entry adds its Farsi change descriptions as "\u2022 " bullets only when the installed version is strictly lessThan it. The trimmed text goes into `Description`. The release date (`DateWithout13`) and the Farsi-formatted version come from the latest release. With no list, the download button is hidden. The logic is fine. The problem is that `RU`, `des`, `Vx` and `Vy` say nothing, and in a comparison like `Vx.lessThan(Vy)` it is easy to lose track of which side is the installed version.

I'm going with a pure rename: `latestRelease`, `changeNotes`, `releaseVersion` and `installedVersion`. That way the condition reads as "installed less than release", which matches the comment above it. I could also pull the repeated `getCurrentRelease(this, ...)` calls into a local, or swap the string concatenation for a builder. I'm leaving both alone. This pass is meant to carry no behaviour change, and hoisting the call would alter how often it runs. The null checks on the current release and its version stay exactly as they are.

All of these are method locals, so nothing outside the method depends on them. Since these are local renames, the compiler should catch any occurrence I miss. The sibling files in this pass take the same approach, renaming things like `txtBirthDateWatcher` and `orgId` and replacing magic numbers with named constants. A test, if I add one, should check three things: only strictly newer releases contribute bullets, a release equal to the installed one adds nothing, and the date and version labels still reflect the release returned by `getLastestRelease`.